The currency conversions screen and its sibling filter fragments (SBP operations, corporate cards, corporate card operations) use unclear names for their fragment type, lifecycle hooks and context accessor. That makes it hard to tell which framework callbacks they override. They also reach the account registry through a different holder than the rest of the app. These fragments should be written against the standard androidx Fragment API, so creation, context lookup and the filter controller signature are plain to read and type-check. They should read the account registry from the same place everywhere.

Right now CurConversionsFragment overrides a method named M(Bundle) and chains to super.M. That hook is where filterParams gets built, which has to happen before createFilterController hands it to DocumentFilterFields. The fragment fetches its context through v() when it localizes the title. createFilterController takes its fragment argument as y_2. The account registry comes from MBSClient.instance.services.accountRegistry and is cast to AccountRegistry. The role of each of these is unclear from its name, and the @Override annotations only hold as long as BaseFilterFragment keeps the same names.

I'll move the fragment to onCreate(Bundle), getContext() and androidx.fragment.app.Fragment. I'll read the registry from MBSClient.instance.notificationController.accountRegistry, the same holder the sibling fragments are switching to. I can't patch this fragment on its own, because @Override ties it to the base class. BaseFilterFragment and the other subclasses (SbpOperationsFragment, CorpCardOperationsFragment, CorpCardsFragment) have to move together, or the build breaks. The implementations of FilterGroup, such as DocumentFilterFields, probably need to accept Fragment as well. Call order must not change: super.onCreate still runs first, and filterParams still exists before the filter controller is built.

Some things still need a look. I need to confirm that the notificationController field actually holds an AccountRegistry, since the cast would fail at runtime otherwise. getContext() can return null when the fragment is detached, and I should check whether createFilterContent can ever run in that state. The comment that mentions BaseFilterFragment.O should point at whatever that base method ends up being called. A test should create the fragment through a fragment scenario and check three things: filterParams is non-null after onCreate, the title text is set from the localized string, and the presenter receives the registry without a ClassCastException.